Saving a streamer schedule turns the app's own schedule entries from milliseconds into seconds, so the in-memory data is wrong after a save. Separately, an initial load that returns no data throws instead of showing an empty schedule. Saved data should stay intact, and an empty load should simply show nothing.

Right now toSeconds takes the caller's list and runs map over it only for the side effect of dividing each model's timestamp by 1000, then returns that same list. The models are mutated in place. After saveSchedules, every ScheduleModel the view model or UI still holds reports seconds while the rest of the code expects milliseconds. A later save would probably divide again. I want the conversion to work on a deep copy. Copying only the ArrayList would not be enough, because the elements are shared references. A Gson round trip with a TypeToken for ArrayList<ScheduleModel> gives fresh model instances without adding a copy method to the model. The null guard stays. Integer division still drops sub-second parts, but only on the copy.

In the initial load path, result.data is cast straight to a non-null ArrayList. A null payload therefore throws. I cast to a nullable list and fall back to an empty list, and the response code passed to postSchedules stays 0.

Tests should check that after a save the caller's timestamps are unchanged while the copy sent to saving holds seconds. They should also check that a null load posts an empty list with code 0.